This view model does not build: its imports point at packages that do not resolve, such as the app.base view model base, the app.listener dialog listeners and app.toast.Logger. Other screens have the same problem. These references need to resolve against one consistent set of shared classes so the app compiles again.

The file currently imports AutoAccountViewModel2 from app.base, the four dialog listeners from app.listener and Logger from app.toast. Other files reach for the same base class under viewmodel or app.viewmodel, so these references are scattered and probably none of them resolve. I am putting each class in one place: the base view model in base, the dialog callbacks together in listener, and Logger next to ToastUtil in app.util. Then every caller imports from the same spot.

There is no MonthlyBudgetListener in the listener set, and BudgetDialogListener is the closest match. I import it under the old name so the class body keeps compiling without renames. I still need to check that the implementation overrides all four of its methods, including onCalendarDialogDismiss and onCalendarDialogOnBackPressed. Every Logger method now shows a toast, so any Logger.d calls here become visible to the user, which is worth checking. At minimum, a test should confirm that the file compiles and that each dialog callback reaches this view model.